The shop-creation screen still reaches the backend over plain http. Link verification, SMS code verification, final registration, loading and uploading the shop details, and fetching the shop logo all use http addresses. The rest of the app's screens are moving to https, and this one should match: every request it makes, including the logo image load, should go to the same endpoints over https. Newer Android versions are probably stricter about cleartext traffic, so leaving these calls on http risks them failing or being blocked. Shop creation and editing should otherwise behave exactly as they do today.

ActivityCreateShop builds each network call with a literal URL at the call site. The link check posts a LinkVerifyRequest to showshop5.php. The registration step posts a CreateShopRequest to regfinal.php. The verify button sends a CreateShopCodeRequest to codesmsverify.php. uploadShop and loadShop each send a StringRequest to showshop5.php. When loadShop gets its response, Glide loads the saved logo from the images folder into chooseImage. Every one of these strings starts with http. Nothing else about the requests needs to change, so the job is to switch the scheme at each of these spots.

I could pull the host into a single shared constant, and the repetition of showshop5.php makes that tempting. But the other screens changing alongside this one use several different hosts. A single base URL would mean checking which backend each endpoint really belongs to, and that is a separate refactor. So I am changing only the scheme of each existing literal, and keeping host, path, method 1, and the listener classes exactly as they are. That keeps the change easy to review and matches how the other activities are being updated.

There are a few edge cases. The server has to answer https at these same paths, and I still need to confirm that for regfinal.php, codesmsverify.php and the images directory in particular. The Glide logo load uses DiskCacheStrategy.ALL, so the cache key changes with the URL. That probably means each logo downloads once more and the old cached copies go stale, which is acceptable. savedImage is concatenated onto the images path unchanged, so whatever it holds keeps the same meaning. I also need to check whether the project has a network security config or a manifest flag that allows cleartext. Once every call site uses https, that allowance may no longer be needed, but I should remove it only after a search shows no http literals left in the project.

For checking, a search over the sources for "http://" should find nothing left in this activity or in the sibling screens. A useful test would capture the URL of each request queued through AppHelper.getRequestQueue during link verification, code verification, registration, upload and load, and assert that each begins with https. It should also assert that the path is unchanged. On a device, I would run the full create-shop flow, including the SMS code step and reopening an existing shop, to confirm that responses parse and the logo appears.